The plugins for base-data control strategy carry redundant casts that add nothing. Examples are a double cast to DynamicObject on values read from the model, and String casts on page cache reads. They clutter the code and trigger compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In BdCtrlStrategyShowControlPlugin, the branch that runs when the status is not ADDNEW, or when isPersonModify is set, reads PRO_CREATEORG and PRO_ORG from the model. It wraps each value in two identical DynamicObject casts. The outer cast is pointless, because the inner one already narrows the Object that getValue returns. I want to keep one cast, since getValue returns Object and the assignment would not compile without it. The rest of the logic stays as it is: the null checks on org and createOrg, and the lookup of the using organization from the page cache and the parent page's "createOrg" entry.

The same cleanup applies in the sibling plugins. There, page cache get already returns String, SerializationUtils.fromJsonString and ShowFormHelper.createShowListForm probably return generically typed results, and collection get returns DynamicObject. Those casts can go where the declared types already match, and I will let the compiler confirm each one. Nothing changes at runtime. The existing tests should still pass, along with a compile with no new warnings.